The blood-pressure details screens show the wrong reference values. The systolic screen fills its three level rows (optimal, normal, warning-high) from a weight table based on the user's height. The diastolic screen fills them from the BMI table. The ratings are wrong too. Systolic readings are graded against BMI cut-offs (18.5, 25, 30), and diastolic readings are graded with the systolic rater. The screens and the ratings should use real blood-pressure bounds: 120/130/140 for systolic and 80/85/90 for diastolic, in mmHg. When the user's unit is kPa, the screens should show those bounds in kPa.

Right now the systolic block in the details activity calls utilsMeasureLeve.getWeightTag(modelUser.height) and puts the first three floats into tv_detail_ssy_leve_1..3. The diastolic block calls getBmiTag() and does the same. Neither table has anything to do with blood pressure. The rater has the same cause. getSsyLeve still uses the BMI bands (30 and up, 25 to 30, 18.5 to 25), so nearly any real systolic reading lands in level 4. Ict_ModelMeasureDataOrter also passes diastolicPressure to getSsyLeve. The labels and the grades both come from weight and BMI code.

I want one source for the bounds, so the screen and the rater cannot drift apart. I'll put two public arrays of mmHg ints on Ict_UtilsMeasureLeve, SSY_TAG {120, 130, 140} and SZY_TAG {80, 85, 90}. getSsyLeve will compare against SSY_TAG. A new getSzyLeve will apply the same four levels to SZY_TAG, and the orter will call it for diastolic readings. I'll also swap the level texts from the weight wording to good / standard / alert / partial high. I could add getters in the style of getWeightTag, but plain constants make it clear they depend on no user data. The height argument was never meaningful here.

The displayed bounds must follow the unit already shown on the screen. I'll add a small toUnit helper in the activity. It returns the mmHg value unchanged, or runs it through Ict_UtilsUnit.mmhgToKpa when ict_unit equals "kpa". mmhgToKpa appears to return an int, so 130 and 140 mmHg will show as rounded or truncated whole kPa. I should check that the rounding matches how readings are shown in kPa, or the boundary labels may look off by one. The rater compares raw measureResult values against mmHg bounds. That only works if the device reports mmHg, which I still need to confirm. After this, the utilsMeasureLeve field in the activity may have no other uses, and I should check that before touching it.

Tests should pin the band edges in both raters. For systolic, 119 gives 1, 120 gives 2, 129 gives 2, 130 gives 3, 139 gives 3, 140 gives 4. For diastolic, 79, 80, 85 and 90 should land at 1, 2, 3 and 4. NaN and negative values should fall to level 1. Another test should check that the orter grades diastolic readings on the diastolic bounds. For toUnit, the mmHg path should return the input unchanged, and the kPa path should give the expected whole-number conversions for the six bounds.